Inside the loop that builds the lucky wheel's segments from the JSON response, the local variable is named `luckyItem1`. The trailing number suggests one of several numbered items, but a fresh item is built on every pass. It should get a plain name so the loop is easier to read.

For each entry in `jsonArray`, the loop takes the JSONObject and creates a new LuckyItem. It sets the item's text from "block_points", its icon to the coins drawable, and its color from parsing "block_bg". The item is then appended to `data`. The variable is called `luckyItem1`. That name reads like a leftover from hand-written numbered items, and it implies there is a second or third one in play. There isn't: the object is scoped to a single iteration.

I'm renaming it to `luckyItem`, and that is the whole change. The field assignments, their order, and the add to `data` stay exactly as they are, so behavior is unchanged. The variable is declared inside the loop body, so the rename can only clash with a local `luckyItem` already in scope in the enclosing method. Still, I should check that no other `luckyItem` is declared in the enclosing method. No test is needed, because nothing observable changes.